The My Car vehicle list misbehaves around network requests. Pull-to-refresh can leave the list out of step with the data behind it while the request is running. Tapping Delete and confirming freezes the screen until the server answers. Opening My Car and switching to another tab before a failing load finishes can disturb the tab the user moved to. The list should stay consistent during a refresh, confirming a delete should return control at once and remove the row when the server agrees, and leaving the tab should quietly drop its pending load.

Today `TaskGetVehicleList.doInBackground` calls `mItems.clear()` on the worker thread. That is the same list the `ItemAdapter` on screen is reading, so during a refresh the adapter's count can drop to zero while the `ListView` still holds the old count and has had no notification. In `onPostExecute` the adapter is only rebuilt when `mItems.size()>0`, so a load that returns no vehicles leaves a stale adapter in place. The swipe listener starts a new task without storing it, so nothing can reach that task later. The delete confirmation calls `delVh.execute().get()`, which blocks the main thread until the server replies.

My fix for the refresh is to have the background work build a fresh `ArrayList` instead of clearing the shared one. The adapter keeps its old list until `onPostExecute` swaps in a new `ItemAdapter`. I make that swap unconditional and leave only the "no result" label depending on the size. I could lock around `clear()`, but handing over a whole new list is simpler and keeps the UI thread as the only reader of what is on screen. For the delete, I drop the `get()` and let the task run asynchronously. Removing the row from `mItems` and calling `notifyDataSetChanged` then has to happen when the delete result arrives, probably in `TaskDeleteVehicle`'s completion. That part still needs checking.

Leaving the tab is the remaining edge case. The load's post-execute step would touch views and the progress dialog of a fragment whose view is already gone. I store the swipe-started task in `mTaskGetVehicleList` as well. In `onDestroyView` I cancel whichever task is current, and an `onCancelled` override dismisses the dialog if it is showing. That way a failed or slow load ends without reaching the view. The now-unused `ExecutionException` import goes away.

The tests should pin down three things. After a pull-down, with the request still running, `list.getCount()` must equal the adapter's count. After confirming a delete, the dialog closes while the list still shows two rows, and only later do the toast and the row removal appear. With the server stopped, opening My Car and then Home and letting the load end must leave `HomeFragmentNew` in the container.